Across our list screens, code that reads items back from the list adapter casts each result to the screen's own item type, even though the adapter is already declared for that type. These casts are noise, hide type mistakes, and break in several places if item types change. Callers should get correctly typed, nullable items straight from the adapter without casting.

Today UfoVideoManagerFragment extends BaseListFragment2<VideoManagerItem, GamerViewHolder>, yet onItemClick and the child-click branch still cast this.adapter.getItem(position) to VideoManagerItem?. bindFirstItemGame does the same with a safe cast of data.getOrNull(0) into a separate firstItem variable. The same habit appears in CommentDetailActivity, DiscoverNewsDetailFragment and TestCommentFragment. The cause is probably that getItem and data are seen as returning an untyped item, so every caller restates the type. I plan to rely on the adapter's generic type so getItem returns the typed, nullable item, and to drop the casts at each call site rather than add a typed helper per fragment.

Null handling must stay as it is. The item?.videoBean and item?.roleInfo chains and the ?: return in TestCommentFragment keep working because the result is still nullable. The adapter declarations for the other screens still need a check, in case one is raw or uses a supertype. A compile-level check is the main guard, and an item click on a valid and an out-of-range position should behave as before.